The sticker opacity slider passes its value through a listener callback called `onStickerPositioned`. That name suggests the sticker is being moved. It actually changes how see-through the sticker is. Every screen that hosts stickers has to implement this misleadingly named method, so anyone reading or adding a host screen is likely to misunderstand what it does. The callback should be named for what it does, and every implementer should follow the new name. The field in the opacity fragment that holds the listener is also confusingly called `stickerItem` and needs a clearer name. Opacity behaviour must not change.

Today `StickerOpacityFragment` stores a `StickerEditAdapter.OnEditActionListener` in a field called `stickerItem`. The name reads like a sticker model, not a listener. When the user drags the `DiscreteSeekBar`, `onProgressChanged` checks that the listener is non-null and that `fromUser` is true, then calls `onStickerPositioned(value)`. The hosts (`LibraryFragment`, `SquareFragment`, `BackgroundActivity`) handle that call by setting the current `StickerItem`'s opacity to the value plus 20. So the method does opacity work under a positioning name. The interface's own doc even notes that the adapter never calls it. The only caller is this fragment.

I'm renaming the interface method to `onStickerOpacityChanged(int opacity)` and updating every implementer together, since a Java interface rename breaks compilation otherwise. Other implementers may exist beyond the ones I've touched, so I'll check with a project-wide search. I considered splitting opacity out into its own listener interface. That is probably the cleaner design in the long run, but it would change the `newInstance` signature and every call site. A straight rename fixes the confusion without reshaping anything. The field and the `newInstance` parameter become `editListener`.

While I'm in the fragment I'm doing small readability cleanups. The magic `0` in the `LinearLayoutManager` constructor becomes `LinearLayoutManager.HORIZONTAL`, which has the same value. The explicit casts on `findViewById` go, because the generic return type makes them redundant. The adapter line's indentation gets fixed. None of this changes behaviour.

Edge cases stay as they were. The 20 offset is still applied by each host. The seek bar max stays at 235. Programmatic progress changes are still ignored because of the `fromUser` check. A null listener is still skipped. `LibraryFragment` and `BackgroundActivity` guard against a null current item, but `SquareFragment` does not. I'm not changing that. A test should drive the seek bar as a user and check that the listener receives `onStickerOpacityChanged` with the raw progress value. It should also check that a non-user progress change produces no call, and that the host's sticker ends up with progress plus 20 as its opacity.